The word search test for the home tool "翻译查词" already checks that a looked-up word stays in the history until its 清空 is confirmed. It does not check that the history is of any use: that a word listed there can be touched to look it up again. A regression that lists history entries but makes them dead to a tap would go unnoticed. The wanted outcome is coverage showing that an English word searched on one visit appears in the history on the next visit, and that touching it sends the same look-up again.

The test class runs WordSearchNewActivity under Robolectric against a local server and records every request in `asked`. Today it covers several things: the translation offer for a sentence, a Chinese word's English words with their differences, an English word's page, and the history surviving until 清空 is confirmed. Nothing taps a history entry, so the path from the history list back into a dictionary look-up is untested. I want one test that drives that path end to end, and a class comment that says the history looks a word up again.

The first visit has to put "apple" into the history the way a user does. I type "a" and then "apple", because the first letter only wakes the suggestions and the full word asks for them. Then I wait for that answer with the existing waitForAnswers(1) and press search_btn. The look-up runs in the background, so I add a small helper, lookedUp(count). It polls until `asked` holds count requests starting with "/napi/dictionary/search ", sleeping and idling the main looper between tries, and gives up after a bounded number of rounds. It then returns whether exactly count of those requests carry word=apple. Checking for exactly count, not at least count, catches a stray duplicate request as well as a missing one.

The second visit is a fresh activity, which shows the history is kept across launches and not just held in memory. After idling the looper so the history can load, I find the view with the text "apple" through Screens.find. I tap its parent, not the text itself, because the touch handler is probably on the row container. That guess needs a look at the history item layout. Screens.tap is the shared helper that other tests also use for touches, so I reuse it rather than calling performClick directly.

The test should pin three things: the history entry exists (assertNotNull), a tap on it causes a second look-up, and that look-up is for the same word. Passing the `asked` list as the failure message makes a wrong or missing request easy to diagnose. The only new import is Screens.